The view holders cast every `findViewById` result explicitly, as in `(RealtimeText) itemView.findViewById(...)`, even though the call is generic and infers its return type from the assignment. These casts are noise and draw redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

In `DepartureMediumViewHolder`, the subtext-hiding code looks up `time_subtext_1` and `time_subtext_2` with a cast to `RealtimeText`. It then checks each result for null and calls `setGone`, so a recycled row never shows stale subtexts. `View.findViewById` is declared generic, so the compiler already infers `RealtimeText` from the variable's type. The cast is redundant because the same unchecked conversion happens either way. Dropping it gives no new type safety and takes none away. If an id pointed at a view of the wrong type, it would fail with a `ClassCastException` at runtime as before. The null checks stay exactly where they are.

I am keeping the casts that sit inline in expressions like `((TextView) itemView.findViewById(...)).setText(...)`. There, nothing supplies a target type, so the cast is still needed. I am removing only the casts on typed local declarations, and doing the same in the other view holders and adapters. This is a pure cleanup. Existing binding tests should pass unchanged, and a build should show the redundant-cast warnings gone.